BaseFloatView still has raw magic numbers: an API-level check written as the literal 17 and a window flag written as the hex value 0x00040000. Readers have to look up what these mean. Both should read as the named platform constants they stand for, with behavior unchanged.

In the screen-metrics code, BaseFloatView calls getRealMetrics only when Build.VERSION.SDK_INT is at least the bare number 17. The comment explains it, but the number itself doesn't say it means Jelly Bean MR1. In the layout-params setup, FLAG_NOT_FOCUSABLE is set and then OR'd with 0x00040000. That is the value of WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, so the float view asks for outside-touch events, but nothing in the code says so. Both literals make the code harder to read and easy to get wrong if someone edits them later.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and FLAG_WATCH_OUTSIDE_TOUCH. Both constants are compile-time values equal to the literals. The compiled comparisons and the resulting flags stay the same, and only the source gets clearer. The >= comparison and the fallback else branch stay as they are. Nothing else needs to change. A test would only need to confirm that mWmParams.flags still includes both FLAG_NOT_FOCUSABLE and the outside-touch bit.